When the log display dialog sets its default begin time late in the evening (e.g. 23:30), the begin fields come out wrong: the hour works out to 24 and the date stays on the current day. The fields should show 12 AM of the following day, with day, month and year rolling over correctly.

Right now the code winds `tDate` back by the chart interval with `chart.setClock`. It then reads year, month and day from `tDate` and sets `bHour` to `getHours() + 1`. At 23:30 that gives 24, which is not a valid hour. The date fields also keep the current day, because adding one to the hour number never touches the date. Fixing only the hour, say by wrapping 24 to 0, would still leave the day wrong. It would also leave the month and year wrong at month-end and year-end.

So I want to move `tDate` itself forward one hour with `chart.setClock(tDate, 4, 1)` before any fields are read. I assume unit 4 is the hour unit. I will use 4 to match how `whichUnit` is used, but the constant still needs checking. After that, `bHour` is just `getHours()`, and the date fields come from the advanced date. Hour 0 then goes into the AM branch, where it has to be shown as 12, not 0.

Tests should pin down three cases. At 14:30 the fields should show 3 PM. At 11:30 they should show 12 PM. At 23:30 on a month-end and on December 31, they should show 12 AM of the correct next date.